Several popup windows in the wallet, bean-record and life filter screens pass raw numeric literals to Android APIs: a hex value for the transparent background and a bare number for the soft-input mode. The code should use the framework's named constants so the intent is readable and reviewable, with no change in behaviour.

In PopFilter the constructor gives the window a background with new ColorDrawable(0x00000000). The comment above it explains why: PopupWindow needs a non-null background for outside taps to dismiss it, and a fully transparent one keeps the look unchanged. The hex literal works, but a reader has to decode it to see it means "transparent". Color.TRANSPARENT is the same value, zero, so swapping it in only makes the intent obvious. That needs an import of android.graphics.Color.

I keep the transparent ColorDrawable rather than passing null, because PopBalanceTransaction's own setBackgroundDrawable(null) sits next to setOutsideTouchable(false). That suggests null only suits windows that are not meant to close on an outside tap, which PopFilter must do. YlxPopFilter and RecordFilter get the same swap. PopBalanceTransaction's setSoftInputMode(16) becomes SOFT_INPUT_ADJUST_RESIZE, which I believe has that value. I should confirm that WindowManager is already imported there. Nothing here changes behaviour, so it is enough to check by hand that outside taps still dismiss each filter popup.